The spin wheel and challenges tests cover quizzes and GPS check-ins, but two kinds of challenge task go untested as a user actually meets them: the photo task and the QR-code task. Nothing checks that a photo taken with the camera and cropped reaches the backend as the task answer. Nothing checks that scanning a QR code completes the task only when the code is correct, and that a wrong code shows "Not the correct code" and leaves the scanner open. Both flows should be covered end to end, from opening the task through to the answer recorded on the backend.

The challenges test class already drives quiz tasks through ChallengeTaskModalActivity. It builds the launch extras inline, then asserts against the backend's challenge_task_answers.json for the task. Photo and QR tasks hand off to another screen after the start button is pressed, and that screen needs the camera, so they have stayed uncovered. The other test classes that are changing with this one (timeline, profile, marketplace) are moving toward one shared Device helper. It grants a runtime permission, takes a photo, puts it through the crop, and shows a code to the scanner. I can use the same helper here instead of writing mocks just for this class.

For the photo task I sign in as alice, open the task modal, click R.id.start and pick up the next activity. Then I grant CAMERA, take the photo, crop it and press R.id.submit. Cropping and bitmap decoding need real pixels, so the test runs under GraphicsMode NATIVE, the same as the timeline and profile photo tests. Checking that some answer was posted is too weak. The test should prove that the uploaded image really is the device's photo, so I compare the pixel at (0, 0) of the image behind the posted answer with Device.PHOTO. I also give the upload about 1500 ms of idle time first and check that the photo screen is finishing.

For the QR task the important case is a rejected code. I show "PLATO-A11" first. The latest toast must read "Not the correct code" and the scanner must not be finishing. Then "PLATO-A12" should close the scanner, and after idling the answers for task-qr under ch-qr should mention task-qr. The scanner probably plays a beep on a successful scan, so I install a ShadowMediaPlayer media info provider. That lets playback work under Robolectric instead of failing on unknown media. Which code is right depends on the backend fixture, so I need to check that the fixture really expects PLATO-A12 for ch-qr's task.

Writing out the extras by hand for every new test would repeat the JSON handling. I'll add a small task(challenge, task) helper instead. It reads the feature's challenges.json, takes the challenge at a position and the task at a position, and fills in feature_id, challenge and challenge_task. The positions rest on an assumption about fixture order: index 0 with task 1 should be the photo task, and index 1 with task 0 the QR task. That needs a check against the fixture. Leaving the existing quiz test as it is keeps this change small.

New imports are Device, GraphicsMode and ShadowToast. The tests also use Manifest, Activity, JSONObject, JSONArray and assertFalse, so I need to confirm those are imported in this file. Backend.uploadedImage and the Device operations have to be in the shared test support. They may arrive in the same change, so I should look before depending on them.